Setting a signature's description or prototype misbehaves in three ways. If the field is null, which happens after an inverse set of null, the next set throws a NullPointerException. On a proxy, the setter compares against the unresolved placeholder value. It can then silently drop a write that should replace the value the resolver loads, or skip the unresolved-proxy error. Setting the owning function through a delegating wrapper makes the wrapper, not the real function, the container. Setters should resolve first, compare against the real value, tolerate a null field, and contain the real object.

Today setDescription and setPrototype start with this.description.equals(description) or this.prototype.equals(prototype). Only after that do they check iIsProxy() and try resolveProxyUsingCallback(). The old comment assumes the field is never null, but an inverse set can leave it null. Once it is null, the next ordinary set throws a NullPointerException before anything useful happens. The order also matters for proxies. An unresolved proxy holds placeholder values. If the caller passes a value equal to the placeholder, the setter returns early. Then one of two things goes wrong. Without a callback, it skips the UnresolvedProxyException that every other path throws. With a callback, it never resolves, so the value the resolver later loads wins over the caller's write.

The fix is to do the proxy check first and then compare against the resolved field. I also make the argument the receiver of equals, with a null guard: description != null && description.equals(this.description). That handles a null field without any special case. A null argument never short-circuits and falls through to the existing assignment code. My comment describes that code as storing "", which I should confirm when I look at it. setReturnType already does the proxy check before the equality check, so for it I only reword the comment to say the other setters now follow the same order.

setFunction has a separate defect. It unwraps an IDelegatedObject into newVal and uses newVal for the identity comparison and the old/new values. But it still passes the original argument to super.iSetContainer. The container therefore becomes the wrapper, while the value reported elsewhere is the delegatee. Passing newVal makes the comparison, the containment and the reported value agree, and I update the comment to match. I could instead stop unwrapping entirely, but the listener and the oldVal==newVal check clearly want the underlying object, so unwrapping is the right model.

The same patterns probably exist in the sibling generated classes. FunctionImpl has the same ordering in setDescription, setName and setSideEffecting, and the same container slip in setFunctionGroup. AdvancedSignatureImpl, ParameterImpl and AdvancedParameterImpl pass the wrapper to iSetContainer. The other parameter and library setters probably need a look for the same equality-first ordering. setName in FunctionImpl still writes after a failed resolution; I keep that behaviour and only move the comparison.

Tests should pin down three things. First, after iInverseSet of null, a later iSet works and iGet returns the new value, for several string properties. Second, on a proxy whose resolver stores one value, setting the placeholder value must leave the placeholder as the result, not the resolved value. Third, setting the container through a java.lang.reflect.Proxy wrapper that implements IDelegatedObject must make the delegatee, not the wrapper, the child's container.